The main plugin class keeps its leaderboard manager in a field called metricsCollector, and exposes it through getMetricsCollector. The type has always been LeaderboardManager, so the name is misleading. Anyone reading the placeholder hook, the Bedrock form menu, the public API implementation or the web API handler has to know that "metrics collector" means leaderboards. The field and its accessor, along with the local names and comments that follow them, should say what they hold. Behaviour must not change: a null value still means leaderboards are disabled or not yet built.

The plugin class holds a volatile LeaderboardManager in a field named metricsCollector. It is built by initMetricsCollector after dataManager.loadAll, and again on reload. It is set to null when config.isLeaderboardsEnabled() is false. The visibility listener reads the field once into a local and calls invalidate only if that local is non-null. The reload path also invalidates it when the field is non-null. Callers elsewhere reach it through getMetricsCollector, and each one apart from the integration test null-checks the result. In TalteVexApiImpl the local is called mc, and the comments there talk about the "collector".

This is purely a naming problem, so I am doing a straight rename. The field becomes leaderboardManager, the getter becomes getLeaderboardManager, and the init method becomes initLeaderboardManager. I am not changing the type. I also considered keeping getMetricsCollector as a deprecated alias so outside callers keep compiling. I am not doing that, because the getter sits on the plugin class and is not part of the TalteVexApi interface. Third-party code probably goes through TalteVexApiImpl.getLeaderboardIds and getLeaderboard, whose signatures stay the same. I still need to confirm that nothing outside the repo depends on the old getter.

The volatile single-read in the visibility listener has to keep its shape. Reading the field into a local before the null check protects against a reload nulling it between the check and the call. I will rename that local to leaderboards and update the comment. The reload branch reads the field twice. I am only renaming it, so its behaviour stays as it is. The Javadoc on the init method still has to warn that callers must handle null, with the wording updated to "manager". The capture of dataManager and config into locals inside the init method does not change.

All other callers need updating as well. PlaceholderHook, the three lookups and the menu-button check in FormMenu, TalteVexApiImpl (where I will rename mc to leaderboards and fix the "collector" comments), ApiHandler's module flag and getLeaderboards, and IntegrationPluginsTest. In ApiHandler's getLeaderboards I will switch only the call and leave the local named collector, to keep that edit small. Tests need no new assertions. The existing integration test, which invalidates the manager and then waits for the mcmmo board to list "Alex 42", should pass unchanged apart from the method name. A full compile is the real check that no references to getMetricsCollector are left.